On a service's card, opened from the tariffs-and-services list, the action button always connects the service. This holds even when the service is already connected. In the list itself, the row of a connected service offers to disconnect it. So the card and the list disagree, and a user looking at the card of a connected service has no way to switch it off there. For a connected service, the card's button should ask "Отключить «name»?". Confirming should disconnect the service and show the server's message. Cancelling should close the question and change nothing.

Today ConnectServiceFragment sets its button text from the service's button text, falling back to s_j_connect. Whatever the state of the service, it wires the button to ServiceClickListener2 kind 1. That listener asks the connect question, and its positive button, ServiceDialogListener, connects the service through AdditionalServiceViewModel. The card never looks at service.isConnected(), so a connected service's card offers only to connect it again. The row in the list handles this case through ServiceActionHandler2 kind 0, which asks to disconnect. The card needs the same branch.

I compute a connected flag from Boolean.TRUE.equals(service.isConnected()), guarding against a null service, and choose the click listener from it. Connected services get a lambda that asks to disconnect. Everything else keeps ServiceClickListener2 kind 1, so one-time, periodic and local-service requests behave as before. I could reuse the list's handler directly, but that handler probably expects to be attached to the list's row and adapter. A small askDisconnect on the fragment is easier to reason about. I keep the dialog's shape close to the list's: AppDialog_AlertDialog style, a message built from service_disconnect plus the name in «», a positive button labelled service_disconnect, and a negative action_cancel button using DialogClickListener3 kind 8. I still need to check that this matches what kind 8 does elsewhere for a cancel.

The disconnect goes through viewModel.api.changeService. It takes the id converted with SystemUtils.toIntOrNull, or null when the id is null, plus the account number. Work runs on the io scheduler and results arrive on the main thread. The subscription joins viewModel.disposables so it is cleared along with the view model. For subscribe and error I reuse ServiceCallbacks kinds 0 and 5, so loading and error reporting look like the connect path. I think kind 0 turns loading on and kind 5 surfaces the failure, but I should confirm both by reading the class.

On success, I set loading to false and put connectState back to ServiceReady. The card has no success screen of its own for a disconnect. Instead, when the parent fragment is an AccountServicesFragment, I call its showInfoDialog with the account number, the status message and description, and the tag "disconnect_service". Under any other parent the call silently shows nothing. I accept that for now, since the card is opened from that host.

Edge cases: a connected service whose id is null still reaches changeService with a null id, and the server's response decides the outcome. The button text still comes from getButtonText(), so a connected service with no text would show s_j_connect. The class comment should mention that a connected service's button disconnects it, so the documented behaviour matches.

The existing Robolectric test in TariffsAndServicesTest opens the connected "Детализация по e-mail" card. After checking the title, it should press the action button and wait for the dialog. It should then assert that the message reads exactly "Отключить «Детализация по e-mail»?" and press the negative button. Cancelling keeps the test's later steps intact, since the service stays connected for the rest of the flow.